Two market screens show the wrong data. On the STAR market page, the rise/fall distribution header should show how many STAR stocks (market 7) are up, flat and down, as "上涨N家", "平盘N家" and "下跌N家". It does not reliably show the STAR market's own counts today. Also, opening an index's detail, such as 创业板指 (399006), should list that index's own constituents, the ChiNext stocks (market 1008). Both need fixing, and tests should lock the behaviour in, so users see figures that match the board they are looking at.

KcMarketFragment overrides onUpdateDayUpEvenDown. It logs, then posts its own view update built from data?.raise and related fields. It never calls the base AbsMarketItemFragment implementation. Whatever bookkeeping or rendering the base class does for the up/down title views (abs_market_item_up_down_title_up_id, _even_id, _down_id) is probably skipped for the STAR page. Calling super.onUpdateDayUpEvenDown(data, type) first keeps the shared path intact. The fragment can still add its own work in the posted block afterwards. I prefer that to copying the base logic into the subclass, because a copy would drift. I still need to check that the STAR counts fed in are filtered to market 7 and not the whole market. That filtering probably sits in another file.

For index constituents, DhNewIndexStocksListFragment should list exactly the index's members. For 399006 that means the market-1008 stocks. Where the data source picks members is probably elsewhere and needs a look.

The test for the STAR page takes upEvenDown(Set.of("7")) as the expected counts. It waits until the up title matches, then asserts all three title strings exactly, including the 家 suffix. The index test starts StockDetailActivity on BaseStock(1000, "399006") from the SymbolListActivity. It finds the list fragment, waits, and compares the set of codes in the adapter with riseRates(Set.of("1008")).keySet(). Comparing as sets keeps list order out of the check.